The common base class of race, culture and profession in garbeno.framework.background is named Advantage, but it models a character's origin, not an advantage. This misleads readers and collides with the real advantages (Trait, AdvantageSelection). Rename it so the name says what it is, and update every caller.

In HeroParser, herkunft writes a race, culture or profession to XML: its class name, its sex, and its first chosen variant. geschlecht reads the sex back and picks the variant whose ID matches. Both take garbeno.framework.background.Advantage, and geschlecht loops over getVarianten(). The class holds GP costs, attribute minima, talent values, variants and language choices, so it is a background. The word "Advantage" suggests the advantage/disadvantage system that it only recommends entries from, and that misleads. I am renaming the type to Background. Behaviour stays the same. Keeping the old name as a deprecated subclass would leave two names for one thing, so I will not do that.

The parser keeps its fully qualified references, probably to avoid clashing with another Advantage type. The bound on the generic T changes, and so does the loop variable type. Every subclass and user needs updating: Race, Culture, ProfessionBase, PrepareStep, LanguageChoicePanel, TalentCostTracker and HeroContext. The XML output is unchanged, because the stored class name belongs to the concrete subclass and not to the base. A round-trip test should save and load a hero with sex and a variant and check that both come back.